The account verification screens (email/password verify, find-email-by-phone, and reset-password) cast each remembered view-model method reference to a concrete helper reference class before using it as a text-field or button callback. That ties the screens to one implementation class rather than to what these objects are: Kotlin function references. The screens should depend only on the standard function-reference contract, so that typing into the fields and pressing the buttons keeps reaching the view-model methods even if the reference helper changes. The screens' behaviour should stay the same.

In each of these composables the pattern is the same. A reference object is created once, stored with composerImpl.updateRememberedValue, and read back on later passes. In the reset screen this is visible directly: emailUpdater is a j_2 built from viewModel, ResetPasswordViewModel.class, "updateEmail" and its signature. The value then goes through an intermediate cast to FunctionRef and, in most places, a second cast to Function1 or Function0 before it reaches UnderlinedTextField, WhiteTextField, CompactButton or ActionButton. In the verify screen the FunctionRef-typed locals fullEmailReference, newEmailReference and passwordReference hold the references for later use.

The intermediate cast adds nothing that the call sites need. They only need Function1 or Function0. What it does add is a hard dependency on the callables.FunctionRef class and an assumption that every remembered reference, j_2 included, is a subclass of it. I still need to check how j_2 and the other reference types relate to FunctionRef. If any of them is not a subclass, the cast throws a ClassCastException as soon as the screen composes. Even if they all are today, the screens should not break when that helper is reorganised.

I will type these values as kotlin.reflect.KFunction instead. That is the interface that Kotlin method references conventionally implement, and it says what the object is without naming an implementation class. One alternative is to drop the middle cast and go straight to Function1 or Function0. That would work at the call sites that pass the value directly. But the three locals in the verify screen are declared with the reference type, and keeping a reference-typed cast everywhere makes the intent consistent: each value is a bound view-model method, not an arbitrary lambda. I will use the raw KFunction type, as the existing code does with FunctionRef, so the generics stay unchanged.

The risk runs the other way now. Each remembered object must actually implement KFunction, or the cast fails. This needs a look at j_2 and the other constructors in the remember branches. If they are ordinary function-reference objects, they should implement KFunction. The remembered slot only ever holds what the matching branch writes, so there are no foreign values to worry about. Nothing else changes: the changed-instance checks, keyboard options, hints, the `$changed` masks and the weight guards all stay as they are.

The import of callables.FunctionRef becomes kotlin.reflect.KFunction. Every cast site in the file changes with it: the three locals in the verify screen, the phone and code callbacks in the find-email screen, and the email, send-code, code, new-password and reset-action callbacks in the reset screen. I also need to make sure no other reference to FunctionRef remains in this file, or the removed import would break the build.

A test should compose each of the three screens and confirm that composition completes without a ClassCastException. It should type into every field and check that the matching view-model update method receives the text, for example that updateEmail gets the typed email. It should also press the send-code and change-password buttons and verify that their actions fire. A recomposition after a state change should reuse the remembered references and still dispatch correctly.